Several home-feed problems need fixing together. When the admin sets the product layout to anything other than "one" (for example "two"), the recommended, newly added, trending and curated product sections don't show their products. Store cards in cart layout "three" probably fail because the header image isn't the view type the code assumes. Scrolling an open store into a recycled row can leave the "closed" label showing. Each time an add-on price sheet or dialog opens, its price listener stays registered after it closes. The feed should render, label and update correctly in every layout.

In `onCreateViewHolder`, the recommended-products branch and the branch for `NEWLY_ADDED_PRODUCTS`, `TRENDING_PRODUCT_TODAY` and `CURATED` both switch on `productLayout` with a `when` that handles only specific strings such as "one". Any other value, like "two", matches nothing. Control then drops past the `when` into whatever follows, which is probably not a product holder. The simplest fix that matches what the code already does is an `else` branch in each that inflates `product_layout_grid_1` and returns a `RecommendedProductsHolder`, the same as the "one" case. I could map "two" to a dedicated layout, but there is no second grid layout wired up here, and a catch-all also protects against future or misspelled values. A test should set `productLayout` to "two", open a module and check that a seeded product such as "Apples" appears.

In the store binders, when `storeCartLayout == "three"`, `holder.iv_header` is cast to `ShapeableImageView` so its top corners can be rounded. The header is probably a `RoundedImageView` from the makeramen library, so that cast would throw as soon as layout "three" binds. I'll drop the cast and use `RoundedImageView`'s own `setCornerRadius`. I'll pass the `_7sdp` radius for the top two corners and read the current bottom values back with `getCornerRadius(Corner.BOTTOM_LEFT)` and `getCornerRadius(Corner.BOTTOM_RIGHT)`. That keeps the bottom edge as the view's existing shape defines it, instead of forcing it to zero. `ivStoreClosedPlaceholder` keeps using the shape appearance builder, since that view really is shapeable. One of the two sites passes a literal 0 as the corner family and the other passes `CornerFamily.ROUNDED`. I'm not changing that here.

In the merchant binder, the old comment admits the code only ever shows `holder.storeClosed` when `isOpen` is false and never hides it. ViewHolders are recycled, so a row that once showed a closed store keeps the label when it is reused for an open one. Adding the matching `visibilityGone()` in an else branch makes the label follow the data on every bind. The `isOpen!!` assumption stays as it is.

The biggest leak is `SubAddOnAdapter.priceValue`. It is held statically, and every add-on dialog or bottom sheet registers a lambda with `observeForever`, which has no lifecycle owner. Nothing ever unregisters these lambdas. Each open adds another one, and each keeps references to the dismissed dialog's views and the activity context. Every later price change then updates every stale label too. I'll keep each observer in a local `Observer<Double?>` so it has an identity I can remove, register it the same way, and call `removeObserver` from the dialog's `setOnDismissListener`. I could attach the observer to the activity's lifecycle instead, but the activity outlives many dialogs, so the observers would still pile up. Dismissal is the real end of each observer's scope.

The same pattern exists in `StoreProductsAdapter`, in the bottom sheet around `tvTotalPrice` and in the `dialogg` path that uses `MerchantDetailActivity`. Those need the identical treatment, or the leak just moves. I still need to check that none of these dialogs already has a dismiss listener, because `setOnDismissListener` would replace it. `observeForever` still delivers the latest value at once when one is already set, so a freshly opened sheet can show a stale total. That is existing behaviour and isn't part of this fix.

Beyond the layout "two" test, it would be worth pinning that an open store rebound into a row that previously showed a closed store has no closed label. A test could also check that after a sheet is opened and dismissed several times, `priceValue` has no remaining observers.